The deserialization code in DataImportSchemeObject gates version-dependent fields on bare numbers (15 and 25) compared against the UDF schema version. Other readers in the project already compare against named schema version constants. These checks should use those named versions too, so the cutoffs are readable, searchable and consistent. Every file version must be read exactly as it is today.

The reader currently does three version checks: it reads the schema string only when context.getUdfSchemaVersion() is greater than 15, and reads the column offset and the rowMode boolean only when it is greater than 25. Otherwise schema stays an empty string, columnOffset keeps its default and rowMode stays false. The numbers are bare literals. EntityBase already compares against UdfSchemaVersion.V_20, and the same cleanup is running across the codebase. I'll import UdfSchemaVersion and switch these three comparisons to UdfSchemaVersion.V_15 and V_25.

The danger is an off-by-one or an operator slip. The comparisons must stay strict greater-than, and I have to confirm that V_15 and V_25 really equal 15 and 25, and that the type of getUdfSchemaVersion() still compares numerically against them. Probably they are int constants, given how EntityBase uses V_20 with >=. I'll change no comments and no read order. A useful test deserializes streams at versions 15, 16, 25 and 26. It should assert that schema is empty only at 15, that columnOffset and rowMode are read at 26 but not at 25, and that the stream ends fully consumed in each case.